The view holders here, including CriteriaViewHolder for sort criteria rows, keep their lazily found child views in an unclearly named helper type, g_2, and read them through an opaque a() accessor. Readers cannot tell what these holders are. We want the holders to use the standard Kotlin lazy type instead, so the intent is plain and all the holders look up views the same way.

Right now CriteriaViewHolder builds four fields (titleHolder, ascendingHolder, visibilityHolder, enabledHolder) as instances of g_2, each wrapping a ViewFinder over the row's view with codes 8, 7, 6 and 5. In effect g_2 acts as a lazy holder: it keeps the ViewFinder and presumably runs it on first access. Its name hides that. Kotlin's Lazy says the same thing directly, and LazyKt.lazy accepts a function initializer. That should work as long as ViewFinder implements the function interface lazy expects; I still need to confirm that. I am keeping the field names, the ViewFinder codes and the adapter wiring exactly as they are, so the only thing that changes is the holder type.

This is a sweep, not a one-off. NewCriteriaViewHolder, RuleViewHolder, RowHolder, PastQueryViewHolder, FilterValueViewHolder, SearchResultViewHolder and FilterRuleFragment all use the same pattern. Call sites that read through a() have to move to getValue(). One spot in FilterRuleFragment still calls a() on a fresh lazy, and I need to check that it resolves against Lazy. Lazy keeps the type parameter erased here, so the casts at each use stay as they are. A test should check that each holder's lazy returns the same view instance on repeated reads, and that it runs the lookup only when first read, not at construction.